The coroutine task behind the DataStore and preferences bridge is hard to work on. It refers to the store, its states, update messages, the write actor and the preferences types through short, meaningless names such as `f0_2`, `y0_2`, `l0.d_2`, `p0.d_2` and `p7.b_2`, and to their fields as single letters. Its comments say things like "an `r0_2` rethrows its stored cause `b`". I want the store, state, key and preferences-backend types, and the fields this code touches, to have descriptive names, so the file, its tests and the example read clearly. Behaviour must stay exactly the same.

`CoroutineTask` handles several suspend lambdas, and `variant` picks which body runs. Variant 1 reads the store's current state on the store scope's context. If the state holds data, it emits that value. An uninitialised state raises the "This is a bug in DataStore" error, a read failure rethrows its cause, and a final state ends the body. After that it follows updates through a chain of `FlowOperator` layers. Variant 2 packs a transform, a reply slot, the current state and the caller's context into a message. It offers the message to the write actor's channel and starts the consumer when the pending count goes from zero. Variants 3 and 4 read and write a `Long` preference through a backend. The logic is fine. The problem is that every type and field is named like `f0_2`, `.w.q`, `.A` or `.s.q`, so reading the code means decoding it, and the comments just repeat the opaque names.

I want to rename in place and leave control flow, labels and the order of steps exactly as they are. The store becomes `DataStoreImpl`, and its fields become `scope`, `inMemoryCache` (with `flow` and `currentState()`) and `writeActor`. The actor's fields become `messageQueue`, `remainingMessages` (an `AtomicInt` whose `delegate` is the `AtomicInteger`) and `scope`. The states become `State`, `Data` (with `value`), `UnInitialized`, `ReadException` (with `readException`) and `Final`. The helpers become `StoreAction`, `IsNotFinal`, `IsNotNewer`, `ValueFlow`, `DecrementCollectors` and `UpdateMessage`. On the preferences side there are `Preferences`, `Preferences.Key`, `SetPreference` and the `edit` function. Key lookup should read as `prefs[key]`, not `prefs.c(key)`.

I considered a lighter option: keep the old names and add typealiases or explanatory comments. It would touch fewer places, but the casts, the `is` checks and the field accesses would stay unreadable, and the comments would still have to translate names. Real names in the declarations fix the problem at its source.

The preferences backend is currently `p7.b_2` with a field `c`. I'll give it its own small class, `PreferencesBackend`, holding `dataStore`. Its `read(key, defaultValue)` and `write(key, value)` each run a `CoroutineTask` inside `coroutineScope`. Constructors 3 and 4 and their `create` branches then take `PreferencesBackend` and `Preferences.Key`. The swapped argument order in variant 4's `create` has to survive the rename: the backend lives in `third` and the key in `first`. Several comments also need rewriting, because they describe the flow layers and the message in terms of the old names.

Beyond this file, the test class and the example construct stores, keys and backends by the old names, so they move to `DataStoreImpl(...)`, `Preferences()`, `Preferences.Key(...)` and `PreferencesBackend(...)`. Other files that define or use these types probably need matching renames, and I'll have to check each one. One thing to look at closely is variant 4. The local value is named `edit` and is then passed to the imported `edit` function. I need to confirm the call resolves to the function and not to an `invoke` on the local value.

Since nothing should change in behaviour, the existing tests are the right guard. A read of an unset key returns the given default, and writes are read back. The data flow emits the current value, then the update, and ends when the job completes. `updateData` returns the transformed value and fails once the channel is closed. Every variant resuming at an unknown label fails. These tests should pass unchanged apart from the names they construct objects with.